The Blue articles feature fails to parse when the content slider list from the server contains null entries, so the whole block is lost. It should tolerate null slider entries and a missing or null header or slider. It should still reject payloads without stories or storiesConfig. The block should also stop depending on properties shared through the common feature base class.

Today FeatureArticlesBlueServer overrides header, storiesConfig and contentSlider from FeatureServerV2. Its slider type is List<EntryContentSliderServer>?, so Moshi accepts a null list but throws on a single null element inside it. I want the element type to be nullable as well, giving List<EntryContentSliderServer?>?. Header and the list itself stay nullable. storiesConfig and stories stay non-null, so a payload missing either is still rejected. I'll update the KDoc to state that contract.

I'm turning these into plain constructor vals instead of overrides. The alternative is to make the base class's slider type nullable-element for every subclass, but that would push the change onto templates that don't need it. Dropping the overrides means FeatureServerV2 must no longer declare these properties as abstract, or this won't compile. Any code that reads them through the base type has to switch to the concrete class, and that still needs a look. I'll add imports for the nested types to shorten the declaration and pass the template as a named argument. Consumers of contentSlider now have to filter out nulls. Tests should cover a slider array containing null, absent header and slider fields, and a payload missing stories or storiesConfig, which must still fail.